Several helper classes around the audio screen open and close its dialogs with bare numbers like 2 and 3. That makes the code hard to read and easy to break if the IDs change. Every dialog call should use the screen's named dialog IDs. A toast's length should be named too.

In the playlist manager receiver, when a new playlist arrives and a track item is still pending with no track info task running, the code calls removeDialog(3) and then showDialog(3). It does this in two places. This rebuilds the "getting track info" progress dialog so it can look the item up. The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Because they are private, helper classes hard-code the numbers, and comments like "dialog 3" mean nothing on their own.

I'll drop the private modifier so these classes can reference Audio138200.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll use package scope rather than public, since the callers probably live in the same package. Then I replace the literals in this receiver, QueueItemStartRunnable, FallbackTrackInfoRunnable, TrackInfoLoadListener, TaskCancelHandler and TrackInfoErrorRunnable. I'll also make the error toast use Toast.LENGTH_LONG instead of 1 and update the javadoc wording. Behaviour must not change, since the values stay 2 and 3. A test should confirm the pending-item path still removes and re-shows the progress dialog under ID 3.